The medals screen's Reload flow has no test coverage. The only activity test checks that stored rows are listed with the highest total first. Nothing checks that pressing Reload starts a download from the configured server address. Nothing checks that the spinner replaces the button while the download runs, or that the button comes back afterwards. Nothing checks that a served list replaces the stored rows, or that an empty reply leaves them alone. I want this path tested against a real local HTTP endpoint, so that regressions in the downloader or the screen's state are caught.

Today the activity test inserts rows through the provider, builds MedalsActivity and checks the first rows' titles, medal counts and flags. It uses a static text helper that reads a TextView out of a row. That is all it does. The Reload button, the spinning view, the downloader service and the list refresh after a download are exercised nowhere. A break anywhere in that chain would go unnoticed.

Robolectric does not run services that an activity starts. It only records the intent. So my test has to do what Android would. It presses the reload button, takes the next started service from the application's shadow, and checks that its data string equals app.getServerAddr(). It then builds MedalsDownloaderService with that intent and calls create and startCommand. I'll keep this in a small reload helper, because the test presses Reload twice.

The service makes a real HTTP request, and I would rather not stub its networking. Instead I'll run the JDK's HttpServer on localhost port 8012 under a /medals context. That port probably has to match what getServerAddr returns in the test setup, and it still needs a look. The handler records each query string in one queue and blocks on a second queue for its reply. Because the reply is held back, the test can idle the main looper while the request is still open. At that point it can assert that the reload button is GONE and the spin view is VISIBLE with an animation attached. Only then does the test release the JSON. I'll stop the server in a finally block. Each poll has a ten-second timeout, so a broken service fails the test instead of hanging it.

Two cases matter. With rows for France and Great Britain stored, the first request should carry s=11, which is the sum of the stored totals, 3 plus 8. The reply holds a single United States row, and afterwards the list should show exactly that one row, with the button back and the spinner gone. On the second reload the query should be s=6, reflecting the new stored total. The server then answers "{}", and the United States row should remain with a total of 6. An empty reply must not wipe the list.

The download's result arrives through an AsyncTask, so I need a reliable way to wait for it. I'll push a no-op FutureTask onto AsyncTask.SERIAL_EXECUTOR, wait on it, and then idle the main looper. Any task queued before it has then finished and delivered its result. A runnable entry point that drives the app from the launcher needs the same wait and the same row-text reader. So both helpers will live in that shared class, finishDownloads and text, and the activity test will call them there. Its local text helper and TextView import then go away.

The test pins down the query parameter and the started service's address. It also pins the visibility swap and the spinner animation while the download is open, that a served list replaces the rows, and that an empty object keeps them. Alongside it, a separate test checks that the app's repeating alarm, at a 60000 ms interval, reaches MedalsAlarmReceiver. That receiver should start the same service with the same server address.